The recovery screen's progress dialog reports progress as a share of an estimated time. The recovery task passes completed work time inside a Bundle under a string key, and the screen divides that by an estimated duration. Time estimates are unreliable, and a Bundle keyed by a string is easy to get wrong across the service boundary. Progress should instead reflect how many items are done out of how many are expected. It should still be capped at 100% and treated as complete when nothing is expected. Completion should no longer carry an unused result bundle.

Today RecoveryActivity keeps an mEstimatedTime taken from the group task's getEstimatedTime(). It converts progress through toProgressForDialog(Bundle, long). That method reads "progress_update_completed_time_key" from the bundle with a default of 0 and does a float division against the estimated time. It caps the result at 100, treats a zero estimate as 100, and returns 0 for a null bundle. The listener's onProgressUpdate receives a Bundle and skips the update entirely when it is null. onCompleted also receives a Bundle.

The problem lies in the measure and the transport, not the arithmetic. A time estimate is a guess. The task knows exactly how many files it will process and how many it has finished. Passing a bare count through the AIDL listener also removes the string key that both sides must agree on. So I am moving the interface to counts. The task exposes getEstimatedCount(), getCurrentProgress() returns an int count, and onProgressUpdate takes an int. onCompleted takes nothing, because the activity has no use for a result bundle. Those interface and task changes live in other files. I still need to check the AIDL definitions and the task implementation so they match these signatures, including any other listener implementers.

In the activity, I rename the field to mEstimatedCount. I change toProgressForDialog to take (int completedCount, long estimatedCount). The logic stays the same: float division times 100, cast to long, 100 when the estimate is zero, and a cap at 100. The float cast still matters. Integer division would truncate something like 30 of 120 to zero before the multiply. I considered keeping the Bundle and only changing its key. That would preserve the null case and the key agreement problem for no benefit, since an int cannot be null and needs no wrapper. The null check in the listener's runnable goes away, and the update always reaches the fragment if it exists.

The two places that read the estimate both switch to getEstimatedCount(). One is when rebinding to an already running task via getCurrentTask(). The other is when a freshly created task gets its listener before submitTask. The comments there should say "count" rather than "time". The listener must still be added and the estimate read before submitting, so early progress is converted against the right denominator.

Edge cases to keep in mind: an estimate of zero still reads as complete. Counts above the estimate, for example when files appear during the run, are capped at 100. A negative count is not expected from the task and would produce a negative percentage, the same as a negative time would have before. The rebind path now always sets progress from the current count, even at 0, where before a missing bundle gave 0 anyway.

A test should pin down the conversion: 30 of 120 gives 25, 150 of 120 gives 100, a small count like 1 of 120 gives 0, and any count against an estimate of 0 gives 100. It should also check that onProgressUpdate with a count updates the progress fragment through the handler. Finally, onCompleted with no arguments should still run the existing completion path.